Every screen builds its API POST body by passing the request string through a `RequestUrl` helper named `test`. The name reads like a leftover debug method and says nothing about what it does, so people reading callers such as the oil-card recharge screen can't tell whether it is safe to keep or meant to be removed. Please give the helper a name that describes what it produces and update every caller. Request contents, endpoints and app behaviour must stay exactly the same.

Right now each request in this activity follows one pattern: build a string with a `RequestUrl` builder such as `oilcardRecharge`, `oilcardPage` or `confirm_order_show`, wrap it in `RequestUrl.test(...)`, and hand the resulting `Map<String, String>` to `OkHttpUtils.doPost`. The same pattern repeats across many activities, including the order confirmation, recharge, order details, fans list, withdrawals record, logistics, oil-card add, water list and qi recharge screens, plus others. The trouble is the name, not the behaviour. `test` hides the fact that this is the step that turns the request into the form body actually sent.

I could leave `test` in place and add a second, well-named method that delegates to it. That would leave two names for one thing and keep the misleading one around. So I am renaming the helper itself, to `encryptedForm`, and updating every call site at once. Because the old name disappears, the compiler reports any caller I miss, which is the main guard for a rename this wide. I should still check whether anything reaches the method by name through reflection or by some other indirect route. That is probably not the case, but it is worth a look.

The arguments at each call site stay the same. In particular, the recharge call still sends an empty string for the deduction when `mTJiaoOrderRedRate` is null, and the endpoints and callbacks are unchanged, so requests should be byte-for-byte identical. The check that matters is a build that compiles across the whole project. If `RequestUrl` has a unit test, it should pin the renamed helper to the same output map for a fixed input that the old one produced.